The test phone's printer model carries a flag for whether a printer answers a channel-1 connect, yet every printer is created with it set to true. The flag adds a knob nothing uses. The model should match what tests exercise: channel 1 always answers, and only the standard connect varies per printer.

Today `Phone.Printer` holds two booleans, `standard` and `channel1`. The only place it is created, `printer(address, standard)`, always passes true for `channel1`. The socket shadow then checks `channel1 ? !printer.channel1 : !printer.standard` to decide whether connect() fails. Because `channel1` is always true, the channel-1 branch can never fail for a known printer. The field makes it look as if a printer could refuse channel 1, which misleads readers and suggests a scenario no test sets up. I could add a second parameter to `printer()` so tests can turn channel 1 off, but nothing asks for that. So I drop the field and shrink the constructor to take only `standard`. I also reword the class comment to say channel 1 always answers.

The shadow's condition has to change with it. It becomes `printer == null || (!channel1 && !printer.standard)`: an unknown address still gets a closed socket, and a known printer refuses only the standard connect, and only when `standard` is false. Tests should still cover three cases. A standard-less printer rejects the standard connect but accepts channel 1. A standard printer accepts both. An unregistered address rejects both.